The story/credits scroller has a boolean field named `fastForward` whose meaning is the reverse of its name. It is true while the text scrolls at the normal rate, and the label then offers "Fast Forward". This misleads anyone reading or editing the toggle logic. Rename the field so it says what it tracks. Behaviour must not change: same speeds, same labels, same toggle.

Right now the constructor sets `scrollStep` to 2 and `fastForward` to true. When the left soft key or the bottom-left 20×20 touch area is pressed, a true flag switches `scrollStep` to 5 and clears the flag. A false flag switches it back to 2 and sets the flag. The footer shows "Fast Forward" when the flag is true and "Stop Fast Forward" when it is false. So the flag is true exactly when we are *not* fast-forwarding. The name states the opposite of the state, and that invites someone to "fix" the logic and break it.

I could invert the boolean's value everywhere and keep the name, but that means touching every condition and risking a slip. Renaming to `normalSpeed` is cheaper: every assignment and test keeps its literal value, and the name now matches the value. It is a private field, so its uses in the constructor, the input handler and the draw call are the only places to update. The same naming cleanup is going on in other scenes, where parameters and fields are given names that match their roles. This rename fits that.

A check should pin down three things. The screen starts at step 2 with the "Fast Forward" label. One toggle gives step 5 and "Stop Fast Forward". A second toggle restores the start.